In the exception-to-content mapping, the local variable holding the cast HttpDataSource.InvalidResponseCodeException is named exception_, which reads like a typo next to exception. It should get a name that says what it holds, so the mapping is easier to read and maintain.

Right now the InvalidResponseCodeException branch casts the exception into a local called exception_. It then builds an ExceptionContent with code 1, the response code and the response message. The trailing underscore is the only thing separating that name from the parameter, so it is easy to misread or mistype. I'll rename it to responseCodeException, which names what it actually is. This matches the cleanup going on elsewhere: iv2 becomes ivWithEndFlag, jsonObj2 becomes responseJson, and strTmp/strExt become pathWithoutQuery/extension.

This is only a rename within one branch. The order of the instanceof checks stays as it is, with the subclass tested before HttpDataSourceException, as the existing comment requires. The codes 1 through 3 and the fields passed into ExceptionContent are also unchanged. Nothing outside this scope refers to the local, so no other code needs to change. A test should still confirm that an InvalidResponseCodeException maps to code 1 and carries its responseCode and responseMessage.